BoxShadowBuilder carries its own private helper that splits a shadow list on commas outside parentheses. ResourceUtils already has an equivalent private splitter. The copies can drift apart, so a fix to one quietly misses the other. Box-shadow parsing should use the one shared splitter and keep its current results.

Right now BoxShadowBuilder.parse goes through layers from splitTopLevel. That helper tracks parenthesis depth, cuts on commas at depth zero, trims each piece and drops empty ones, so a color like rgba(0, 0, 0, 0.5) stays inside one layer. ResourceUtils.splitArgs has a doc comment describing the same job and opens the same way, with depth and start counters. I'm not going to keep a second copy in sync. I'll widen splitArgs from private to internal, call it from parse, and delete splitTopLevel. Making it internal keeps it inside the module instead of making it public API. I'm leaving splitTokens alone because it splits on spaces, which is a different job.

I still need to read the rest of splitArgs to confirm it also trims and filters out empty pieces. parse skips layers whose tokens are empty, but stray whitespace or empty entries could still change the results. Tests should cover a multi-layer shadow with an rgba() color, leading and trailing spaces, a trailing comma, and input where no layer parses, which should give null.